The drawing tools read the rendered canvas and the screen dimensions from several separate holders. The rectangle selection, the shape editor's flood fill and the crop handler can therefore disagree about what is on screen. All of them should use one screen-sized buffer that the drawing panel fills.

Right now RectangleSelectTool paints ImageCache.image as the background twice. The first time is when a selection starts, into offImg, before the painter draws on top and the result goes to the model's graphics. The second is on every drag, into snapshot, before overlay.render. ShapeEditor picks its flood-fill target colour from RenderBuffer.image, and CropMouseHandler sizes dragBuffer and clamps drags against ScreenSize. Probably only one of these image holders is what DrawingPanel.renderShapes actually paints into. In that case a tool reading the other one sees a blank or stale background. I want one class, ScreenBuffer, that holds the screen width, height and the image. Its static initializer takes the size from Toolkit's screen size.

Keeping several holders in sync would just move the problem around. In this file the fix is only the two drawImage sources; the offsets and overlay rendering stay as they are. I still need to check that renderShapes writes into the new buffer. I also need to check whether the old holders have any remaining references before deleting them. One edge case stays the same: the buffer is screen-sized while offImg and snapshot use the model size, so drawing at 0,0 simply clips. A test should draw shapes and then start a rectangle selection, checking that those shapes appear under the overlay.